In the composable lambda classes, such as ResultTextLambda, the local holding the Composer argument is itself named `Composer`, the same as its type. Every call like `Composer.getSkipping()` or `Composer.skipToGroupEnd()` then reads like a static call on the class, which makes the code confusing to read and review. The other lambda classes in the UI layer have the same problem, and some also have unclear scope names. I want these locals given conventional lower-case names across the affected classes. Behaviour must stay exactly the same: this is a readability cleanup only.

Each branch of ResultTextLambda.invoke casts arg1 to a local declared as `Composer Composer`, then calls `getSkipping()` and `skipToGroupEnd` on it and passes it as the composer argument of `TextKt.Text`; case 1 also calls `startGroup` and `endGroup` on it and passes it to `StringResources.stringResource`. Java resolves a simple name to a local variable before a type, so this works. The trouble is that a reader cannot tell `Composer.getSkipping()` apart from a static call without checking the declaration. All three branches, case 0, case 1 and default, repeat the pattern.

I plan to rename the local to `composer` in every branch. The naming conflict itself is the problem, so renaming it fixes it at the root. I could pull the cast and skip check into a shared helper, but that would change the structure of each branch, including the grouped `startGroup`/`endGroup` calls in case 1. That is more than a naming cleanup needs and carries more risk. A straight rename keeps the control flow, the group keys, the `(changed & 11) != 2` check and the `131070` mask argument to `TextKt.Text` all exactly as they are.

Edge cases are all about getting the rename complete. Once the local is renamed, any leftover `Composer.` reference would resolve to the type `v0.Composer` and would probably fail to compile as an instance call, so the compiler catches any miss. The harder mistake to catch would be changing a type reference by accident. The casts `(Composer) arg1` and the declared types must stay the `Composer` class. In case 1, the `throw new NoWhenBranchMatchedException()` after the empty group has to stay where it is, and so does the order of `startGroup` before `stringResource` before `endGroup`. The local `text` and the `currentResult` variables keep their names.

Other classes need the same treatment. TextLambda and ActionButtonLambda have the same `Composer Composer` locals. ButtonLambda also has `RowScope$this$Button`, which I would rename to `rowScope`, keeping the `"$this$Button"` string passed to `Intrinsics.checkNotNullParameter` unchanged because that is a message, not an identifier. In the same pass I want to give ButtonLambda's constants names that say which label they render (scan again, exit, and so on) rather than generic style names. ActionButtonLambda's references to the numbered `ComposableSingletons` button lambdas would then become `exitButton` and `againButton`, so the fields on ComposableSingletons need renaming to match. Every use of those renamed constants and fields elsewhere still needs a look.

Since behaviour should not change, a test should pin down the output rather than the names. For ResultTextLambda it should render each variant and check the text: the DecryptionError message for case 0, the decrypted and failed strings for case 1 depending on whether the result is Decrypted or ScanFailure/ScanEmpty, and that an unexpected result still throws NoWhenBranchMatchedException. A compile of the whole module is the other important check, because it confirms that no stale `Composer.` instance reference or old constant name is left anywhere.